Many call sites fetch the location manager with the bare number 4 and then cast the result to MyLocationManager. This is hard to read and fragile if the manager keys change. Every lookup should refer to the location manager by its named key, with no redundant cast.

Right now getNowLatLng in BaseCarMapView calls AppRuntime.getManager(4) and casts the result to MyLocationManager. A comment, "4: 定位管理器", is the only thing saying what 4 means. The same literal appears across many activities, fragments and utilities. One place, MainAdManager, already passes IManagerName.MANAGER_LOCATION, so a named key clearly exists. I'll use IManagerName.MANAGER_LOCATION everywhere and import IManagerName.

In the Java callers I can drop the explicit cast. That only compiles if getManager infers its return type from the assignment target, which is probably the case, but I still need to check its signature. The Kotlin caller keeps its "as MyLocationManager", because inference there needs the cast. I'll update the comment so it stops mentioning 4.

Behaviour shouldn't change, as long as MANAGER_LOCATION really equals 4. I should confirm that value. A test should pin that getManager(IManagerName.MANAGER_LOCATION) returns the same MyLocationManager instance as before.